When a patient taps a doctor on the main screen and the request comes back saying their last consultation was interrupted, nothing happens. The tap is silently ignored, which leaves the patient stuck with no way to continue or finish that consultation. That case should open the interrupted-consultation screen so the patient can resume or close it.

Right now `openScreenConsultationWasInterrupted()` in MainActivity has an empty body. The presenter probably calls it when a new consultation request finds the previous one interrupted, so the user's tap leads nowhere. The interrupted-consultation screen already takes an optional consultation id. The consultation listener passes the id, while this entry point has none. So I only need to start `InterruptedConsultationActivity` with a plain intent. I won't add `KEY_CONSULTATION_ID` here, because the main view isn't handed an id, and the activity is meant to cope without one. Whether it really does (for example, by looking up the last consultation itself) still needs a check.

While I'm here, I'll add explicit `(LinearLayout)` casts to the `findViewById` calls in `initUI`. This probably keeps things compiling against an SDK level where `findViewById` isn't generic. It doesn't change behaviour. The Robolectric request test should tap the paediatrician on the main screen in the interrupted state. It should then assert that the next started activity is `InterruptedConsultationActivity` and that the activity sets up without crashing when no id is given.